ActionHandler and the other small click and callback actions implement a private one-method interface, u2.a_2, whose method is named a(). That interface is unclear, and these actions cannot be handed to anything that expects an ordinary Kotlin no-argument function. Callbacks that are themselves plain Kotlin lambdas also cannot be stored and called by these actions. I want these actions to be standard Kotlin no-argument functions, both when they are called and when they call the callbacks they hold. Each case should keep its current behaviour and still return Unit.

Today ActionHandler implements u2.a_2 and overrides a(). The method picks a branch by caseIndex. Each branch casts first, second and the third field to the types that branch needs. Cases 2, 4, 5 and 6 and the default branch end by casting the stored callback in second to a_2 and calling a() on it, then return Unit.INSTANCE. So the handler's interface and the interface it expects its callback to have are the same odd type. That means it neither fits Kotlin's Function0 nor accepts one. The other action classes, such as IntAction, CounterStepAction, ToggleItemAction, PeriodLambda, ExportDataAction, UnlockRequest and IdSource, have the same shape.

I will use kotlin.jvm.functions.Function0 with invoke() everywhere, and not keep a_2 alongside it. An adapter from a_2 to Function0 is an option the code suggests, but it would only add a wrapper at every call site. a_2 carries nothing beyond a single no-argument method that returns an Object, which is exactly Function0. Switching the implemented interface and the callback casts together keeps both ends consistent in one step. The import of u2.a_2 gives way to Function0. The c_2 callback used in case 2 and in the default branch is a different shape and stays as it is.

The main risk is the cast of second. After this change, whoever builds an ActionHandler for cases 2, 4, 5, 6 or the default branch must pass a Function0. A leftover a_2 would fail with a ClassCastException only when that branch runs. I still need to check every construction site and every caller that invokes a() on these objects. That includes places that store them as a_2 and call a(), which now have to call invoke(). I also need to check whether anything else still implements or refers to u2.a_2 before it can go. Cases 0, 1 and 3 do not touch the callback, so they only need the method rename.

A test should build an ActionHandler for each case that calls back, with a counting Function0 as second. It should call invoke() and check that the callback ran exactly once and that the result is Unit.INSTANCE. The test should also check that each action class can be assigned to a Function0-typed variable and called through it.